The hospital/doctor sync request in AnalyticsHelper is declared with a cryptic type name and turns on caching through a single-letter method call. It should read as a plain Volley request with named calls, like the other request sites, so it is easier to follow and maintain.

Right now the sync method reads KEY_DB_UPDATE_ID from preferences, with 0 when it was never stored. It builds a JsonRequest for ApiUrls.getSyncHosDocUrl(updateId) and holds it in a variable typed c.c.b.l<String>. It then calls request.a(true) to enable caching and hands the request to RequestQueueHelper.requestQueue.a. The meaning of both the type and the a(true) call is unclear at a glance. I am making the same cleanup across the other presenters and helpers, so this file should match them.

I will import com.android.volley.Request, type the variable as Request<String>, and replace a(true) with setShouldCache(true). Some other call sites keep the concrete JsonRequest type. The general type is enough here because only Request-level setters are used. I will leave the queue's a(request) call as it is, though it probably deserves the same treatment later. Behaviour should not change. A test should confirm that the sync request still targets the URL built from the stored update id, falling back to 0, and that it has caching enabled.